Every test that drives the live wallpaper engine under Robolectric repeats the same four host steps: create the surface bitmap, call onSurfaceCreated, call onSurfaceChanged, then make the engine visible. These copies can drift apart. Tests want one shared way to bring an engine up on a surface of a given size.

Today ClockWallpaperServiceTest's setup and the StartApp test each call ShadowWallpaperEngine.createSurface(1080, 1920). Each then calls engine.onSurfaceCreated with the shadow's HOLDER, onSurfaceChanged with PixelFormat.RGBA_8888 and the same size, and finally onVisibilityChanged(true). The size is written twice per test, so the bitmap and the size reported to the engine can silently disagree. Any test that forgets a step gets a null canvas or never draws.

The bitmap and HOLDER already live in the shadow, so the shadow is the natural owner of this sequence. I'll turn createSurface into show(engine, width, height), which makes the bitmap, resets framesPosted, and runs the three callbacks in the order the host uses. This is better than a helper in one test class because both classes need it. I'll also update the javadoc link. Each test then drops its PixelFormat import. Visibility-off stays with the callers, as StartApp does now. The existing assertions on the drawn surface should keep passing unchanged.